The naming in PokerHand is misleading enough to slow down anyone reading or maintaining it. The helper that maps a card value so that aces rank high names its parameter as if only aces are ever passed, when every card value goes through it. The full-house check stores the count of every rank in a variable named for aces. In compareTo, the hand being compared against has a jokey name that says nothing about its role. These should read plainly. Behaviour, results and the public API must stay exactly the same.

Right now getRealValue(int ace) takes any card value and returns 14 when it equals PlayingCard.ACE, otherwise the value unchanged. The name "ace" makes it look like a predicate or an ace-only helper, yet compareTo calls it on pairValue, kickers, flush cards, straight high cards, and so on. I'll rename the parameter to "value". Because Java callers don't name parameters, no call site can break and the method signature is unchanged.

The full-house detection method opens by counting aces into nNumAces, and that part of the name is correct. After that the loop from PlayingCard.KING down to just above ACE reuses the same variable for countValue(nCntr) on each rank. By that point it holds the count of kings, queens and so on, and "NumAces" actively misleads. I could split it into two variables, one for aces and one inside the loop, but that adds a declaration and changes structure for little gain. A single neutral name, nCount, reads correctly in both places, and I'll leave the logic alone: the thresholds are still > 2 for trips and > 1 for pairs, and fullHouse3, fullHouse2, numTrip, numPair and bRet are updated the same way.

In compareTo, the cast of obj to PokerHand is bound to "honcho". It is referenced in every branch of the same-rank switch, from RANK_PAIR through RANK_HIGH_CARD, plus the theirHandRanking lookup. Renaming it to "other" matches the usual compareTo convention and pairs with "this" in each comparison. I must replace every occurrence. Missing one would fail to compile rather than silently misbehave, so the compiler is a good check. I must not swap the operand order in any comparison while editing, because the paired "this > other gives 1 / other > this gives -1" structure is what makes the method antisymmetric.

I'm deliberately not restructuring the long if/else chains into a helper that compares arrays of values, even though the repetition suggests it. That would be a behavioural refactor and deserves its own review. This change should be purely cosmetic. The default nRet = 1 and the outer ranking checks stay untouched as well.

Other places probably need a look. Any Javadoc @param tag for getRealValue that still says "ace" should be updated, and other classes may mirror these names in comments or logs. Local and parameter names are not visible outside the method, so nothing external should need changes beyond documentation.

Tests should show that nothing moved. getRealValue should return 14 for PlayingCard.ACE and the identity for other values such as KING. The full-house detector should still pick the right trip and pair ranks, including aces-full, a hand with two trips where the lower trip becomes the pair, and trips plus two pairs where the higher pair wins. compareTo should keep giving 1, -1 and 0 for same-rank hands that differ only in a late kicker, and it should stay antisymmetric when the operands are swapped.